ShareTapListener extends a libGDX listener type through an unclear single-letter name and overrides a method just called `l`. That hides the fact that this is a click handler that forwards to the menu's option action. It should read as a normal click listener, consistent with the other menu listeners.

ShareTapListener holds the GameMenu it was built with. When tapped, it calls the static GameMenu.onOptionTap with that menu. It extends `com.badlogic.gdx.scenes.scene2d.utils.e` through a fully qualified single-letter name and overrides `l(InputEvent, float, float)`. The signature and the @Override point to libGDX's ClickListener and its `clicked` callback, so I will extend ClickListener by name, import it, and rename the override to `clicked`.

The same pattern runs through NextTapListener, the back-tap listener, LevelButtonListener, the shop listeners and others. Those whose override is `i` with pointer and button arguments map to `touchDown` instead. All of them need the same treatment, or the ones left alone keep the unclear name. Any listener still using `l` would quietly stop receiving clicks once its base type is ClickListener, and the @Override annotation catches that at compile time only in the listeners that carry it. A test should confirm that a click on the share button still calls onOptionTap with the constructing menu.